The bill download and payment-receipt download paths currently have no automated checks. Tests need a way to wait until a downloaded PDF is saved to the device's UHBVN folder and then read it back, so they can confirm the saved file really holds the bill or receipt contents.

The Harness already has shared helpers. Some wait on asynchronous work with waitFor, some find a fragment's page, and some report what the activity opened next. Nothing there can check a file the app writes. DownloadPDF probably saves under a UHBVN folder in external storage and then shows an alert whose message contains "Download Successfull". I plan one helper that takes a filename prefix, such as "BillReceipt" for the receipt test and "ElectricityBill" for the bill test. It waits for that alert, lists the .pdf files in the folder that start with the prefix, asserts there is exactly one, and returns its bytes as ISO-8859-1 text so the PDF markers and plain strings can be matched.

I wait on the dialog rather than polling for the file, because the file could be seen while it is still being written. Asserting a single match guards against leftovers from earlier runs. That only works if test storage starts empty each time, which I still need to confirm. The tests that call this must grant WRITE_EXTERNAL_STORAGE first. They should pin down the "%PDF-" header, a few key fields in the file, and the exact alert text.